Receiving approved equipment is not yet checked against the inventory screen. When a crew receives an equipment request, nothing confirms that their ambulance's equipment inventory goes up by the received quantity while other items keep their counts. Nothing confirms that a supervisor, who picks an ambulance on the inventory screen, sees that ambulance's updated stock and not another's. The approve-and-receive flow should be shown to reach the inventory that crews and supervisors actually look at, so a broken link between the two gets caught.

The approve-equipment test currently follows a request through approval and receipt. It checks the received quantity held on the request, that the date is today, the "Received" status, and what the supervisor sees afterwards: the received remark and the approved date. It never opens the inventory. The request could be marked received without the ambulance's stock changing, and the test would still pass.

I want two inventory checks. After the crew receives, I open their equipment list through the inventory selector, the same path the inventory test takes. I then assert that Defibrillator reads 21 and Stretcher still reads 20. Then, as the supervisor, I open the same list. A supervisor has to pick an ambulance on the list, so the helper that opens a list should take an optional vehicle and pick it when one is given. A separate switch helper picks another vehicle on a list that is already open. I pick LoggedIn.VEHICLE and expect 21. I switch to MH15CD5678 and expect 20, which shows the receipt stays with this crew's ambulance. Putting this in the shared helpers, rather than rebuilding the picker steps in this test, keeps one way of reaching the lists.

Edge cases: when the supervisor switches ambulance, the old rows are still on screen, so the wait has to be for a new adapter with rows, not just any rows. The picker should exist only for supervisors. The crew-side inventory test should therefore assert the ambulance field is hidden for crews, and switch should assert it is shown first.